The filter's per-slider array is named sliderIndexes, but it is passed to PresetSlider as the first constructor argument, paired by index with each slider. The name reads like an index list and misleads readers of the filter and slider-building code. Give it a name that says what it holds.

Filter declares a public final int array, sliderIndexes, sized to the number of sliders in the constructor. buildMediaInfo in PermissionResultCallback loops over filter.sliders and hands sliderIndexes[i] to each new PresetSlider as its first argument, next to filter.name, the slider string and filter.visible. The name suggests positions within the slider list. In practice each entry is paired with one slider and passed to the slider, so a name like labelIds describes it better. Judging by the doc comment's mention of a string-resource titleRes, the entries are probably resource ids. I will confirm that against how PresetSlider uses its first argument.

This is a rename only, with no change in behaviour. I am updating the field declaration, the constructor's allocation and the buildMediaInfo call, plus the doc comment that mentions the array by name. Because the field is public, I will search the project for any other readers or writers of sliderIndexes before renaming, and I will check that nothing refers to it reflectively or by string. No new test is needed. The existing build and any test that constructs a SliderGroup should still pass unchanged.